The activity's code has accumulated dead and duplicated statements that make it harder to read and trigger compiler and lint warnings. In the cleanup path, the check that recycles AppModel.backgroundIcon is written three times in a row. Several dialog builders create an AlertDialog.Builder named builder1 that is never used. The image-picker result handler copies the picked Uri through an extra local variable before storing it. I want this noise gone across the activity and its sibling classes, with no change in behaviour, so the code is easier to maintain and real warnings stand out.

Right now the cleanup block in the activity checks whether AppModel.backgroundIcon is non-null and not yet recycled, then recycles it. That same if-block appears three times back to back. After the first one runs, isRecycled() is true, so the second and third can never do anything. Keeping only the first is exactly equivalent. The same pattern shows up in the wallpaper service, where onDestroy tests this.tree!=null twice in one condition, and does the same for sparkleBitmap. Both collapse to a single null check.

The four dialog factories, getDialogSaved, getDialogError, getDialogWarning and getDialogPause, each start by building an AlertDialog.Builder called builder1. The dialog is actually built through builderDelete, and builder1 is probably never read again, though I'll confirm that in each method body before deleting it. The settings activity's getDialogError has the same kind of unused builder. Creating a Builder has no side effects beyond allocating it, so dropping these does not change what gets shown.

In onActivityResult, case 111 declares a final Uri selectedImage, assigns it data.getData(), and then copies it into the field uriSelectedImage. Assigning the field directly is simpler. One edge case matters: if data is null, the call still throws a NullPointerException inside the try. The existing catch then passes e.getMessage() to showDialogError, which may be null. That handling stays the same because the call order does not change. I'm deliberately not folding in other fixes here. A larger refactor that merges the dialog factories is tempting, but it would mix behaviour changes into what should be a no-op pass.

The sibling classes get matching cleanups. In the settings, new String(lastPathSegment) becomes plain aliasing. Strings are immutable and the method only reads the value, so the copy is pointless. getRealPathTree computes index0 and a temp alias that are never used. The wallpaper's preference listener goes through lColor and BubbleNumber as pass-through locals, and it compares equals(".")==true. getIdFromResourceString calls getInt(new String()) on a static field. For a static field the argument is ignored, so passing null is the idiomatic form and gives the same value.

Since nothing should change in behaviour, tests should pin down what is already there. Picking an image should still set uriSelectedImage and open DIALOG_LIST_PICTURE_HOW_TO_FIT. Each dialog factory should still return a dialog with the same layout. The teardown should leave backgroundIcon recycled without throwing. getIdFromResourceString should return the same drawable ids. getProgressTree and getRealPathTree should give unchanged results for sample paths such as one containing "/tn_tree" and ending in ".jpg".